The mapper that builds accept-test action models uses parameter names that misdescribe their values. A formatted price is called a "text" field, and a flag for extended access is called "subject is subscribed". The model now uses clearer names, so the mapper must match them to compile and read correctly.

The mapper switches on AcceptTestMode. In the buy branch it looks up the product (throwing NullPointerException if it is missing), formats the price with currencyPriceFormatter and passes it as priceText. In the publisher-content branch it passes the local extended as subjectIsSubscribed and canRedeemForFree as subjectCanRedeemForFree. Those names suggest facts about a subscriber that the values do not represent. `extended` is not a subscription state, and the "subject" prefix adds nothing. The model classes are being renamed, so every call site has to follow.

I am only moving the named arguments to the new names: price, extendedTrial and canRedeemForFree. The values, the formatting and the lookup stay exactly as they are, so behaviour does not change. Other constructors of these model types, and any consumers that read the old properties, probably need the same rename, and I should search for them. A test should check that Buy carries the formatted price and that GetPublisherContent receives extended and canRedeemForFree unchanged under the new fields.